The UI flow tests (booking, payments, gift cards, password reset) press buttons by calling performClick directly on views. That skips what a real tap goes through, so a test can pass even when the control can't actually be tapped by a user. Every programmatic click in these tests should behave like a genuine user tap, so the tests catch what users would hit.

Today each test either walks up from a matched view to the nearest clickable ancestor (or, in some files, the nearest one with click listeners) and calls performClick, or calls performClick on a binding field or found view. That call invokes the listener directly. It ignores whether the view is enabled, shown, or reachable through the normal touch path, so it can produce a false pass. I want all presses routed through one AppHost helper that behaves like a real tap. Then the tap semantics live in one place instead of being re-solved in every test class.

I'll leave the ancestor-walking loops alone: they still decide which view to hit, and only the final call changes. The switch applies everywhere: the private tap helpers, direct binding buttons like submitButton, titleText, leftText, actionButton and the expiry fields, the tab view from getTabAt(1), and views from findViewById or AppHost.findText. The filter button in the reviews test is one of these. The helper probably needs to run the main looper afterwards, as performClick plus idle would. Existing waitFor calls should still cover async results. The existing assertions (error text, £60.00 total, the sent mail) are what should confirm that taps behave as before.